Several methods in this JSON parsing utility look up user-facing text by bare integer resource IDs: the curation titles, the brain and area hint messages, and the toast shown when the shop profile fails to load. These numbers say nothing about which string they mean. They also silently point at the wrong text, or at nothing, as soon as the resource table shifts. Every such lookup should name its string resource so the compiler checks it and a reader can tell which message is shown. Each branch must keep showing exactly the text it shows now.

Right now every message in this class comes from a literal such as 2131951703 passed to mContext.getString or context.getResources().getString. The values are resource IDs the build assigns, and they are only valid for one particular layout of the resource table. If a string is added, renamed or removed, the numbering moves. The same literal then resolves to some unrelated message, or it throws when the ID no longer exists. Nothing at compile time catches that. The code also hides intent: in the curation switch I can only tell from context that one number is the non-Hangul variant and another the final-consonant variant.

The fix is to replace each literal with the R.string field that currently carries that ID. The mapping has to be exact, because the branch logic depends on it. The random curation titles run in order from 2131951703 through 2131951710, which I map to curation_title_random_1 through _8. The keyword titles 2131951656 to 2131951658 become curation_title_keyword_1 to _3. The brain hints 2131951714 to 2131951718 become brain_hint_message_1 to _5, and the area hints 2131951662 and 2131951663 become area_hint_message_1 and _2. The shared error 2131951908 becomes shop_profile_load_error. Before committing, I still need to confirm against the generated R class that each name really resolves to the number it replaces. A mismatch here would silently swap messages.

The tricky part is the grammar-sensitive branches. In case 2 and case 3 of the random titles, the check order is !inUnicode first, then isFinalExist, then the no-final-consonant fallback. So the non-Hangul strings are _5 and _8, the final-consonant ones _4 and _7, and the plain ones _3 and _6. The brain hint's second case follows the same pattern with isHangul and hasJongSung, mapping to _4, _3 and _2. I keep the branch order untouched and only swap the arguments. Every string still receives firstKeyword, firstBrainKeyword or firstAreaKeyword as its format argument, so each resource must keep its placeholder.

I considered other routes. I could keep the numbers and annotate them with comments, but that leaves them just as fragile. I could look resources up by name at runtime with getIdentifier, but that trades a compile-time check for a reflective string lookup that fails silently on a typo. Direct R references are the only option the compiler checks, and the rest of the codebase already uses them, for example R.dimen.corner_size_tiny.

The failure paths keep their contract. The three places that toast shop_profile_load_error still return null afterwards, and callers still treat null as failure, separate from an empty list. Beyond this class, the same cleanup covers neighbouring code: ShopProfileFragment's dialog layout, view IDs and click switch, plus several Glide placeholder and error colours in view holders and adapters. One Kotlin view holder needs an import of the app's R class for its new references to compile. I should also search the project for any other literal IDs of this shape.

A test should pin each branch to its text. Force each randomTitle and checker value, combine it with Hangul and non-Hangul keywords, with and without a final consonant, and assert the resulting string equals the resource formatted with the keyword. Another test should check that a failed or low result_code response yields the error toast and a null return. A simple check that no numeric literal is passed to getString would keep this from returning.